Adding members to a group always shows "Members added", even when every add failed. The same false success shows up elsewhere, on keep, mute, star and accepting friend requests. Users are told an action worked when it didn't. The toast should reflect whether anyone was actually added.

Right now addGroupMembers runs addGroupMembersInIo on the IO dispatcher, reloads the group info, and then shows "Members added" no matter what. The helper wraps each addGroupMember call in runCatching and throws the result away. Swallowing per-member failures is intended, because one bad id must not stop the rest. The trouble is that nothing comes back to the caller, so the toast can't tell success from total failure. I'll have the helper count the successful adds and return that count. That keeps the one-failure-doesn't-stop-the-rest behaviour and gives the caller a number to check.

The reload should still always run, since a partial add changes the member list. Only the toast becomes conditional: "Members added" when the count is above zero, otherwise "Could not add members". A partial success still reads as "Members added", which I'm accepting here. A test should pin down three cases. If all adds fail, the failure text shows. If at least one succeeds, the success text shows. In both cases the reload still happens.